The storage-path helper and the session helper carry duplicate aliases that all return the same thing. StoragePaths has both getWeatherCacheFile and weatherCacheFile, plus a getCurrentDataDirPath(String) overload that only forwards to getLanguageDataDir. SessionUtils exposes many interchangeable names for the guide key and several no-op session initialisers. Trim these down to one name per operation so callers agree on a single spelling. The resolved paths must stay exactly the same, since guide data, wiki, graphics, pictures and weather cache locations depend on them.

In StoragePaths, getWeatherCacheFile(fileName) just calls weatherCacheFile(fileName), which appends the name to weatherCacheDir. getCurrentDataDirPath(String guideKey) returns getLanguageDataDir(guideKey) unchanged. The getCurrent* helpers for locale data, wiki, locale graphics and pictures each call SessionUtils.getInstance(ctx) and then pass SessionUtils.getLanguage() to the matching per-language method. getLanguage() is one of many SessionUtils getters that return guideKey. SessionUtils is dropping getLanguage in favour of getLanguageKey, so these four call sites have to switch over.

I keep weatherCacheFile because it is the method that does the work, and I remove the getWeatherCacheFile wrapper. I also remove the String overload of getCurrentDataDirPath, since getLanguageDataDir already takes the key. That leaves getCurrentDataDirPath with only its Context form, which forwards to getCurrentLocaleDataDir. Both getLanguage and getLanguageKey return guideKey, so every resolved path stays exactly the same. The SessionUtils.getInstance(ctx) call before each lookup stays too, because it loads the session from preferences before the key is read.

Other code needs updating along with this. OfflineDataManager builds its weather-cache file with getWeatherCacheFile and has to call weatherCacheFile instead. Any callers of the removed getCurrentDataDirPath(String) overload, and of the removed SessionUtils names, probably need a project-wide search. A test should check that each getCurrent* helper gives the same path as its per-language method called with the guide key. It should also check that weatherCacheFile joins weatherCacheDir and the file name. The existing map/offline tests are probably a good place to confirm that the weather cache check still finds the file.